The paywall test completes the feedback survey and then claims the reward without checking what the subscription screen's state reports in between. It should confirm that, once rating and survey are done, the state says the reward can be claimed, so the offer is actually presented.

Today the test submits the survey, waits until the callback sets done, and calls ClaimRewardSubscriptionSuspend right away. That proves claiming works but not that the view model ever tells the UI the reward is claimable. SubscriptionUiState now has canPurchase, and on the manager side canPurchase comes from feedbackRewardClaimable, which is true only when the rating was started, the survey completed and no grant date is stored yet. The survey has just finished and nothing has been claimed, so the flag should be true at this point.

The state does not refresh on its own after submitSurvey. Rather than waiting on a collector, I call vm.LoadStatusFlagsSuspend() inside runBlocking so the reload happens in a fixed order, and then I assert on uiState.value.canPurchase. I still need to check that LoadStatusFlagsSuspend actually fills canPurchase from the manager. The assert must come before the claim, because the claim stores a grant date and the flag then turns false. The test also needs the new import.